The server's success code "10001" is typed out as a bare string in many activities and fragments, including the province picker's onGetprovince. A typo in any copy, or a change to the code, would quietly break that screen. The success check should come from one shared, named definition.

Today onGetprovince compares result.getCode() to the literal "10001" with TextUtils.equals. On a match it parses the content into a List<LocatonEntity>. Any other code, per the comment, shows a retry toast and keeps the current list. The same literal is repeated across the city, area, position, resume-list and preview screens, and "-1" also shows up in PIMainActivity. There is no single source of truth. I'll point all of them at one constant in com.iflytek.hrm.config.Constants, under a ResultCode group, as SUCCESS_CALL. "-1" goes in the same group as FAIL_NETWORK. A nested holder keeps result codes apart from other config.

I keep TextUtils.equals in this file because it handles a null code without throwing. Whether result itself can be null here still needs a look, since the position fragment checks it and this handler doesn't. The only other edit in this file is the new import. Behaviour must stay identical, so SUCCESS_CALL has to equal "10001" exactly. A test should pin that value and confirm that a non-matching code still leaves the list unchanged.